Several composables keep a weight modifier in a local declared as PaddingValues, even though the value is a LayoutWeightElement. The code does not type-check, so these screens cannot build. Each local should carry the type of the value actually assigned to it, so the weighted rows compile and lay out as intended.

In MediaTextCardContent, the local `weight` is assigned `new LayoutWeightElement(1.0F, true)` but is declared as `PaddingValues`. A weight element is a modifier, not a padding description, so that assignment should not type-check. It is then presumably passed where a Modifier is expected for the text column. The fix is to declare the local as `LayoutWeightElement`. That matches the constructor on the right-hand side, and the same type can probably still be handed on to modifier parameters.

The same mistyping recurs elsewhere, in the LabelledValueSection, MediaCaptionItem, AlphaLayoutComposable, TradeItemsColumn and other weighted locals, and in `SheetContentLambda2.contentPadding`. Each gets the same retyping. Casting at each use site would be the other route, but it hides the real type. For locals filled by `WeightedLayoutFactory.create`, the factory's return type still needs a look. A compile of the affected modules is the main check, with a layout test confirming the text column takes the leftover row width.